The adapter that lists countries and their servers is hard to read. Its constructor and the item-click setter take parameters with a "1" suffix (context1, itemClickListener1). In the server node provider, the text view that shows the protocol label is called Imgview, even though it shows TCP or UDP text and not an image. I want these names cleaned up so they say what they hold. The adapter's behaviour must stay exactly the same, and nothing that calls it should need to change.

The constructor of DeptListShowAdapter takes context1 and assigns it to the context field. Then it registers CountryNodeProvider and ServerNodeProvider. setItemClickListener takes itemClickListener1 and does the same kind of assignment. The suffix is there only to avoid a clash with the field name, and it reads as noise. The usual Java idiom is to give the parameter the same name as the field and assign through this. Doing that removes the suffix without changing what gets stored. Parameter names are not part of the method signature, so callers are unaffected.

In ServerNodeProvider's convert method, Imgview holds the TextView found by R.id.iv_img. The code only ever calls setText on it, with "TCP" when getProcType() equals "1" and "UDP" otherwise, or "UDP" when entity is null. I'll rename it to protocolView because that is what it displays. I'll leave the resource id iv_img alone, since renaming it would mean touching the layout XML for no gain. Tittleview and tv have awkward names too, but I'm keeping this change to the names that mislead.

The rename is local, so nothing outside the method refers to it. The branches stay as they are. Setting a title from entity.getCity() after the null check can still throw on a null entity, but that is outside this cleanup. To test, I'd bind a server node with procType "1" and one with another value and check the label reads TCP or UDP. I'd also check that the listener passed to setItemClickListener is the one the adapter's getter returns.